When a logo load is cancelled, for example because the screen showing it goes away, the logo cache treats it as a bad URL and returns no image. That logo can then stay missing later. Cancellation should pass through, and only real failures should count.

Right now the load in LogoCache fetches the bytes over Http, decodes them with BitmapFactory inside withContext(Dispatchers.Default), and wraps it all in one catch of Exception that returns null. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-fetch or mid-decode, that catch swallows it and returns null as if the URL were broken. Probably the null is then treated as a failed URL, and whoever cancelled never sees the cancellation.

I'm adding a catch of CancellationException ahead of the general one that just rethrows. I prefer this to narrowing the general catch to specific I/O or decode errors, because it keeps the "anything else means no image" behaviour for real failures. The ordering matters, since the more specific catch has to come first. I should still check how callers handle a null result. A test should cancel a load while it is in flight and assert two things: the cancellation propagates, and a later call for the same URL still loads the image. A truly bad URL should still produce null.